The "device" action in the Start test driver and DevicePluginTest's setDevice helper each contain their own copy of the Robolectric code that fakes usable biometrics and a screen lock. If one copy changes, the other falls out of step. Both should set device security through one shared place so that every test harness configures it the same way.

Right now the "device" case in Start pulls a ShadowBiometricManager out of the application's BiometricManager and calls setCanAuthenticate with the "biometrics" argument. It then calls setIsDeviceSecure on the KeyguardManager shadow with the "passcode" argument. DevicePluginTest.setDevice has the same three steps and also sets FEATURE_FINGERPRINT on the package manager. AndroidHost already wraps the Robolectric plumbing and is imported by the test, so I'll give it a static setDeviceSecurity(biometrics, passcode) that holds just the BiometricManager and KeyguardManager part. It is static rather than an instance method because neither caller holds a host when it configures the device.

Package features are left out of the helper. Start loops over fingerprint, face, iris and hardware keystore features from its "features" array, while the test ties fingerprint to the biometrics flag. Those policies differ, so each caller keeps its own. After the move, Start no longer needs the KeyguardManager, BiometricManager, Shadow or ShadowBiometricManager imports. It still needs shadowOf for the package manager, so that import stays, and the test drops the same set. A test should check that both flags come out true or false independently after the call, through BiometricManager.canAuthenticate and KeyguardManager.isDeviceSecure. The existing DevicePluginTest cases probably cover this already through setDevice.